On the post detail screen, tapping the collect (favourite) checkbox disables it while the request runs, and it never becomes tappable again. This holds whether the request succeeds or fails, so users cannot un-collect without leaving the screen. Scrolling to the bottom before the post has loaded can also crash when the bonus-points request reads the post id. Opening the page to jump to the comments should scroll to the comment section exactly once. The type codes in the request-success callback's doc comment are also wrong and need fixing.

Today the collect click handler calls `checkBox.setEnabled(false)` and then `getPresenter().postLike(..., 6, ...)`. Nothing ever turns it back on. The success callback has no case for type 6, and `onReqFaile` only re-enables the comment input bar. Once tapped, the checkbox stays dead for the life of the activity. My fix is to keep a reference to the checkbox that started the request, in a field `mCollectCbx`. On the type-6 success, and in `onReqFaile`, I re-enable it and clear the field. I could look the view up again through the adapter instead, but the click handler already has the exact view and the adapter may have rebound it. Holding the reference only while a request is pending is the simplest approach.

On the failure side, `onReqFaile` fires for any failed request, not only the collect call. Re-enabling there is harmless, because the field is non-null only while a collect request is outstanding, and nulling it afterwards stops a later unrelated failure from touching a stale view. If the activity finishes on the "post does not exist" path, the field is cleared before `finish()`, so nothing lingers. While the doc comment on the success callback is open, I'll correct it. Code 3 is the bar-post like/unlike, 6 is collect, and 9 stays as it is.

The scroll listener calls `BonusPoints` with `getPresenter().getPostInfo().getId()` once `isBottom` is true and `reportTvBottom <= scrolHeight`. If the user scrolls before post info arrives, `getPostInfo()` is probably null and this throws. I'll add a null check on the post info to that condition. Because `isBottom` is only cleared inside the branch, the bonus request still fires once, as soon as the info is present and the bottom is reached.

For the jump-to-comments case, `OnPostCommentListSuccess` sets `mToType = -1` before calling `smoothScrollCommentItem()`. The scroll is probably scheduled and then checks `mToType` when it runs, so clearing the flag early likely cancels the scroll it was meant to trigger. I'll stop clearing it there and rely on `scrollToPosition` to clear it when it actually runs. I still need to confirm that `scrollToPosition` resets the flag in every path, including when the target position is not found. Otherwise every later page load would scroll again. The comment there gets updated to match.

Tests should pin these down. Tapping collect disables the checkbox, and it comes back enabled after both a successful response and an error. A following unrelated failure does not throw. Scrolling to the bottom before post info loads does not crash, and the bonus request fires once after it loads. Entering with comment-jump mode scrolls to the comments once, and loading more comment pages afterwards does not scroll again.